The home dashboard view model does not build cleanly. The quick-actions mapping that suggests verifying identity or finishing KYC has generic types that probably do not match the field it is assigned to. The actions' callbacks are also handed the wrong enclosing object, so tapping the identity or KYC card would not act on the home view model. This is part of getting the dashboard code compiling again. The wanted outcome is that both cards run their actions against the home screen. Current behaviour should stay as it is: an empty list when no action applies, and identity taking priority over KYC.

The quickActions mapping is an anonymous Function1 passed to AppExtensionsKt.mapLiveData. It is declared as producing List<? extends HomeDynamicActionEntity>, while its invoke method returns List<HomeDynamicActionEntity>. Java allows that override, but the wildcard probably carries into the LiveData type that mapLiveData infers, which likely does not fit how quickActions is declared. Declaring the function with the exact List<HomeDynamicActionEntity> type aligns the declaration with what invoke returns. I do not need to loosen the field's type to a wildcard, which would only move the problem to every observer.

The second problem is subtler. Inside the anonymous class, a bare this refers to the Function1 instance, not to the view model. The two ScopedActionLambda instances, case 0 for identity and case 1 for KYC, receive that object. They almost certainly expect the HomeViewModel so they can call back into it. I will qualify both with HomeViewModel.this. The branching should stay as it is: the isKycApplicationDone preference gate, identity checked before needsKycFinal, and the empty list as the fallback.

Other files in the same module need similar fixes: a raw Function1 bridge for the clipboard function reference, and corrected imports in the credit card view model. A test should check three cases. An unverified user gets exactly one action with the identity title. A verified user who still needs KYC gets the KYC action. A user with isKycApplicationDone set gets an empty list. Invoking each action's callback should reach the view model, not the mapper.